The download service sends its local broadcasts through a one-letter method, `a`, on the local broadcast manager. The same opaque call appears in the audio cache services and the playlist manager. Nobody reading the code can tell what these call sites do, and it is easy to confuse them with some other `a` method. Every place these services announce download start, progress, completion, errors or playlist events should use the clear, descriptive send-broadcast call. The intents, their actions and extras, and when each one is sent must not change.

In FileDownloader, every intent meant for in-process listeners goes out through `localBroadcastManager.a(intent)`. That includes the intent built from the request with FROM_URI and TO_PATH extras, the one carrying only FROM_URI, the error intent with ERROR_MESSAGE, the per-URI intent built in a loop over `currentUri`, and the progress intent that `DownloadProgressTracker` sends through `downloader.localBroadcastManager` with PROGRESS_BYTES and TOTAL_BYTES. The method name says nothing about what it does. The only thing that makes it readable is the intent-building code around it.

My plan is to call the descriptive `sendBroadcast` directly at every site. I won't wrap `a` in a local helper, because that would keep the cryptic name in play. The manager type probably needs `sendBroadcast` to exist with the same signature, or to be renamed from `a`, and that still needs a look. Each call passes the same intent object it passes today, so no extras and no ordering change. In the tracker, the broadcast still happens before `cancelled` is returned.

The same rename is needed in AudioCacheUpdater, AudioCacheSaver and Podcast13433_PlaylistManager, along with any other callers of `a`. If one is missed, the build will probably fail rather than behave differently. A test should register a receiver with the local broadcast manager and run a download that succeeds and one that fails. It should check that the start, progress, completion and error intents arrive with the same actions and extras as before. For the playlist manager, it should check that the EXPANDED broadcast still comes before SAVED.